Keyboard preferences and the current keyboard state are spread over two classes, Pref and KeyboardPref. Each needs its own init call, and callers have to remember which one holds what. The keyboard's tracking state should live in the main preferences object, so there is one place to initialise and query it. It must still cover the rephrase and add-to-dictionary states, so analytics from the rephrase window and the candidate bar keep being attributed to the right category.

In this file the rephrase window's trackEvent and trackTiming read the current state from KeyboardPref and set it to KeyboardPref.KeyboardState.GingerKeyboardRephrase. Then they call iTracker and restore the previous state, so the event lands under the rephrase category. Pref already has its own KeyboardState enum and a setKeyboardState, but its enum only has GingerKeyboardFirstOpened and GingerKeyboardUsage. That is why callers still depend on KeyboardPref.

I'm folding the missing pieces into Pref. The enum gains GingerKeyboardRephrase and GingerKeyboardAddtoDictioary with ids 3 and 4, keeping the existing spelling. The id lookup gains matching cases, and getCurrentKeyboardTrackCategory returns the state's name. Then every caller can switch to Pref.getPref(): this window, GingerCandidateViewLogic, GingerLatinIMEAdapter and GingerBaseActivity.

I'm not keeping KeyboardPref as a thin wrapper that forwards to Pref. That would leave two entry points to the same data and not remove the confusion. In this file it is a straight rename. The swap-and-restore pattern stays exactly as it is, as does the null check on iTracker.

In the adapter, the old KeyboardPref.init becomes a second Pref.init right after the first one. I should check that Pref.init is harmless to call twice, or drop the duplicate. The category strings must stay the same as before, or analytics dashboards split. A test should check that tracking from the rephrase window reports the GingerKeyboardRephrase category and then leaves the previous state in place. It should also check that ids 3 and 4 map back to the new states.